The page renderer's state is hard to follow because its names say the wrong thing. The public field and the request methods call the position a "page", but the value is a byte offset into the book: it is passed to seek and stored as a slot's start or end. Several flags in the render loop are named for things they don't track. The hyphen-break flag is called a link prefix, the form-feed page break is called skipSpace, and end of book is called bullet. I want the names to match what the values mean, with rendering behaving exactly as it does now.

The render thread in run() seeks the book to targetPage, reads bytes forward or backward into lineBuf, wraps them into lines, and records the covered byte range in pageStarts and pageEnds. requestNext and requestPrevious take a pageNum and match it against those stored starts and ends through findSlot. So every use of targetPage and pageNum is a byte position. It gets clamped to currentBook.size, passed to seek, and fed to progressPercent. None of it is a page index. The name leads readers to think in page counts, and that is the main confusion I want gone. I'll rename the field to targetOffset and the parameters to offset.

The local flags have the same problem. linkPrefix is set true when breakPos is a hyphenation point and false when it is a space or punctuation break. It decides whether a '-' is drawn at the break and whether the backward seek subtracts one byte, so hyphenBreak fits. prevSpaceState is only its saved copy, paired with lastBreakPos, so it becomes lastHyphenBreak. skipSpace is set when byte 12, form feed, is read, and it stops the page, so it becomes pageBreak. bullet is the negated result of readForward or readBackward, which means end of data, so it becomes endOfBook. pageFlag takes part only in trimSpaces and records that the previous byte was a space, which suggests afterSpace. I considered adding comments to the old names instead, but the names show up in loop conditions far from any comment. Renaming is the clearer fix.

There is one small non-rename. The scheduler wait uses the literal 2147483647L under a comment saying it is "about" the largest int. It is exactly Integer.MAX_VALUE, so I'll write that and drop the "about". The int widens to the same long for waitFor, so the timeout doesn't change.

Every rename has to be complete within the file. That covers each save/restore pair around breakPos, both branches of the draw code, the final seek adjustment, the scrollbar thumb computation, the slot bookkeeping, and the backward-to-forward fallback that resets the target to 0. The comments in requestNext that mention pageNum need the new name too. The risky spot is the paired assignments. If I swapped hyphenBreak and lastHyphenBreak in any of the four places that save state, or in the soft-hyphen restore branch, hyphenation would change without any error. So I'll check that each pair still mirrors lastBreakPos and breakPos.

targetPage is public, so the bigger open question is other code in the project. Anything that reads or writes it from outside, probably the canvas or the navigation code, has to follow the rename or the build breaks. I'll search for every reference before settling on the name. The same goes for callers of requestNext and requestPrevious, though renaming a parameter doesn't affect them.

Since nothing should change in behavior, a test should render the same pages before and after. It should cover a forward page with a hyphenated word at the right edge and the same page rendered backward, where the one-byte seek correction depends on the renamed flag. It should also cover a text containing a form feed, to check that the page ends early, and a request at or beyond the book's size, to check the EOF page. Finally, the pageStarts and pageEnds values after each render should match byte for byte, along with the scrollbar thumb position for a known offset.